Message notifications always show the same set of action buttons, and users have no way to trim them. Users want to choose which buttons a message notification carries (reply, mark as read, delete) so that the shade holds only the actions they use. The choice should be kept across restarts, with all three on by default.

SettingsStore already keeps boolean preferences through its flag and setFlag helpers. A setting like receive_sound_enabled is exposed as a var property with a default, so the notification choices fit the same pattern. I'm adding three properties, notifActionReply, notifActionMarkRead and notifActionDelete. Each defaults to true so that current users keep every button after upgrading. I'm not using a single combined value such as a bitmask or set, because each switch on the new notifications settings page maps directly to one property, and the page writes through SettingsStore as soon as a switch changes. The screenUnknownSenders setting goes through a separate setter, but these need no such gate.

The code that builds notifications still needs a look so it reads these flags and leaves out disabled actions. It also needs to cope with all three being off, leaving a notification with no buttons. A test should pin the true defaults and check that each setter round-trips to its own key without affecting the others.